The view binding classes look up their child views through R.ViewIds. The rest of the project refers to view ids through the standard R.id class, so these bindings fall out of step with it and probably do not compile against the generated resources. Every binding class should resolve its views through the usual id references, and each one should keep its current lookup order and missing-view reporting.

In ItemAllCalendarListBinding's bind method, each lookup stores an id from R.ViewIds in the local id. It then calls ViewBindings.findChildViewById with rootView and breaks out of the missingId block on null, so the exception names the first absent view. The six lookups run in field order, from ivEndIcon through viewSelect. The bug is only in the id source: the views are declared as ordinary layout ids, and those belong under R.id. I will switch each reference to R.id and leave the labeled block, the ordering and the unchecked typed assignments alone. That way the behaviour stays the same: the first missing view still wins, and a view with a matching id but the wrong class still fails at the assignment rather than with the missing-view message. I am not going to add a compatibility alias that points R.ViewIds at R.id, because that would keep the odd name alive.

The same pattern runs through the sibling bindings. ItemScheduelTypeFilterBinding, ItemWifiListBinding, ItemFilterPunchRuleBinding, ItemCalendarListDetailBinding, ItemSearchCalendarBinding and ItemPublicCalendarListBinding all need the same change. In ItemPublicCalendarListBinding, the snake_case ids btn_subscribe and iv_icon keep their names. ItemMemberMeetingBinding also passes R.ViewIds directly as the lookup argument, so both places need it there. Other bindings probably do too, and I will search for any remaining R.ViewIds. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names the first missing id.